The advanced search tab cannot narrow results by publisher, although users often know a book's publisher. I want a publisher criterion alongside author, title, ISBN and full text. While doing that, I also want the click wiring and comments on the detail screens, including the price offer details screen, made consistent and accurate. No button's behaviour should change.

On the price offer details screen, the Accept button is handed `MultiActionClickListener2(this, 8)` directly, with the parsing note sitting above that call. Elsewhere I am moving button wiring to plain lambdas that delegate to the shared listeners, with the explanatory comment inside. I am doing this in `DirectContactDetailsFragment` too, so I do the same here. The lambda calls `MultiActionClickListener2(this, 8).onClick(it)`, so a new listener is built on each tap. That is probably harmless if the listener holds no state, but I should check before relying on it. Reject keeps calling `submitResponse(null)`.

Two comments overstate things. The prefill comment calls `"%.2f".format(priceOffer.userPrice)` a plain number. That format uses the default locale, so the text is in the device's number format, the same format Accept parses. I keep only the note that an accepted price overwrites it. After a successful response, the comment says it updates the seller's list "if it was opened from it". The code just looks up a `PriceSuggestionsFragment` with `firstOrNull()`, so I describe it as updating the user's price offer list. A test should pin down three things: tapping Accept with a valid localized price submits it, non-numeric text gets an error, and Reject still submits nothing.